The home screen test already checks that the test screen writes the right profile files. It does not check the other half of that screen, which is live traffic. Nothing confirms that a connection to a real remote reports rising byte counts each second, that the screen shows the latest traffic reading, or that it shows the CONNECTED state. Because of that, a regression in traffic reporting or in the test screen's text would go unnoticed. The test should connect to a remote that actually sends data and pin down the traffic numbers and what the screen displays.

The test screen test currently ends once the profile files are written: it checks that osvpn.os no longer contains "dev tun" and that newclient.ovpn matches the profile. It never connects to anything that carries data. So traffic reporting through VpnInfoLiveData, and the tvData and tvState text on the test screen, run untested. I want a remote that keeps sending bytes. A loopback ServerSocket on port 0 with a thread that writes 50 bytes every 200 ms is enough. I register it in listeners so the existing cleanup probably closes it, though closing it does not end the thread's loop once accept has returned, since the accepted socket stays open. I point VpnInfoManager's server at that port with the existing server helper, fire onActivityResult with RESULT_OK, and wait for CONNECTED with the recorder on TextLiveData.

Then I collect VpnDataInfo values with a forever observer until at least two have arrived. I remove the observer before asserting so that later emissions cannot change the list. The assertions check that the first totalByteIn is positive and that the second is strictly larger, which is the whole point of a remote that keeps talking. They also check that tvData reads "vpnTrafficData:\n" followed by the last recorded VpnDataInfo, and that tvState reads "currentState:CONNECTED". Comparing against the last element depends on VpnDataInfo's toString and on the screen showing the newest value. That likely holds, but I should confirm it in the activity.

The wait for two samples goes through the existing until helper with a message that prints the traffic list, so a timeout shows what did arrive. The class comment should be widened to mention the test screen's profile and traffic. I also need imports for VpnInfoLiveData and VpnDataInfo.